When the old lounge is opened from a lounge notification (notify_flag "LGDC") and no document has been saved yet, its loading dialog stays on screen after the document list has loaded. The dialog should close once the list appears. Otherwise users who arrive from a notification see a spinner over content that is already there.

The notification route into the old LoungeActivity likely differs from the route SplashActivity.startLoungeActivity takes. Probably, with nothing cached, the activity raises the shared progress dialog through Utils and then fetches the list. The dismissal likely sits on a branch the notification case does not reach, or is skipped when the response comes back. I still need to look at how LoungeActivity handles the notify_flag extra alongside the saved-document check. The fix belongs there: whichever path shows the dialog must also close it once the list is filled. I don't want a second dismissal call added somewhere unrelated.

For the test, I reuse the existing helpers: loungeIntent(), then launch(oldLounge()) with notify_flag set to "LGDC". I wait with idleUntil until the loungeListView has an adapter and four children. Then I assert that Utils.isProgressDialogShowing() is false. This pins the user-visible result, "no dialog once the documents show", rather than any internal call. The four-row wait makes sure the assertion runs after the load and does not pass early before the dialog ever opens. The test needs imports for Utils and assertFalse. I'll keep it next to the other old-lounge tests.